The fields that HostConnectService shares with its reader thread, handshake timer and binder have names that say nothing about their purpose. `retryCount` actually holds the server's API version. `discovering` records whether the version notice went out. `flag`, `timestamp`, `enabled`, `pendingRequest` and `bounds` carry the screen-area request state and its image and rectangle. The method that sets the notice mark is called `refreshServerState`. Anyone reading the version-check or screen-area throttling logic is misled. The names should describe what each field holds, and behaviour must stay the same.

Right now ServerReaderThread stores a ScreenList's API version into `service.retryCount` and sends the version notice when `discovering` is false and the version is below 3. HandshakeTimeoutTask relies on `retryCount` staying negative until a version arrives. `sendVersionNotify` broadcasts and then calls `refreshServerState`, which only sets `discovering` to true. On the screen-area side, an InputRequest clears `flag`. A changed area clears `enabled`, stores the image in `pendingRequest` and the rectangle in `bounds`. An unchanged area sets `enabled` true, which the binder turns into HIGH quality. None of these names match their roles, and the existing comments have to explain each one.

I'll rename by meaning rather than adding wrapper accessors. The fields are package-private and touched directly by a few classes, so accessors would add a layer without making anything clearer. The new names are `apiVersion`, `versionNotified` and `markVersionNotified`. For the area state they are `areaRequested`, `areaRequestTime`, `areaUnchanged`, `screenImage` and `screenArea`. `enabled` becomes `areaUnchanged` with the same polarity, so no logic inverts: false after a changed area, true after an unchanged one. The initial values stay as they are, -1 and false, and so does `reset()`, which clears only the version and the notice mark. The comments that mention the old names get updated too, including the HandshakeTimeoutTask remark that a stored version stops it.

Every reader and writer has to move together. That means the ServerReaderThread reader loop, HandshakeTimeoutTask's condition, and the binder's transaction 22 throttle, 23 image and 24 rectangle paths. Anything else that still references the old names needs a look. A test should pin down the behaviour itself. A version below 3 triggers exactly one notice, and a version arriving stops the timer from notifying. A second area request within 5000 ms is held back until an InputRequest arrives. Quality is LOW after a changed area and HIGH after an unchanged one.